ImageCache keeps its loaded textures in a raw, untyped list, so every lookup and every caller, including tests, has to cast entries back to ImageEntry. That is noisy and gives up compile-time checks. The cache's list should be typed so that entries come out as ImageEntry directly.

Right now `images` is a raw ArrayList. The name search loop casts `images.get(i)` to ImageEntry, and the indexed getter casts `images.get(index)`. The launcher test iterates the list as Object and casts each element before checking `texture.E() > 0`. Nothing stops a non-ImageEntry from being added, and the casts hide that. Declaring the field as `ArrayList<ImageEntry>` lets the compiler enforce the element type and makes the casts unnecessary. Wrapping the list in a new class would be far heavier for no gain. Behaviour stays the same: lookup is still by name only, a hit still keeps the first load's scale, and index handling is unchanged.

The cleanup reaches other places too. The test loop should iterate ImageEntry directly. SoundBank's `sounds` list gets the same treatment with `b.b_2`. Whatever else adds to or reads `images` still needs a check that it compiles cleanly against the typed list. The existing test already covers this: the cache size of 22 and a valid texture on every entry.